The package declares dozens of alternative names for the same few Compose types. UiComposer, UiComposerImpl, ComposerImpl and many others all mean androidx.compose.runtime.Composer, and MutableStateHolder, MutableComposeState and similar names all mean MutableState<Any?>. Reading a screen such as ComposableBlock2 means first working out that these names point to the same interface. I want the composables to use the real Compose type names so the redundant alias declarations can be deleted. The rendering and skipping behaviour of every screen must stay exactly as it is.

ComposableBlock2 is a three-argument content lambda whose `kind` field selects which screen body it emits. Each body casts its untyped arguments to concrete types. The composer argument goes to `UiComposer` and then to `UiComposerImpl` before `changed` and `shouldExecute` are called. The state holders used for visibility, selection and list position go to `MutableStateHolder`. The constructors also declare their `visibility` and `modifier` parameters as `MutableStateHolder`. None of these are real types. They are typealiases in the shared alias file, which states that ComposerImpl is internal to Compose and that Kotlin callers work through the Composer interface. So the "Impl" casts already resolve to `androidx.compose.runtime.Composer`, and `MutableStateHolder` is `MutableState<Any?>`.

The cause is the alias sprawl itself. One interface sits behind names such as UiComposer, ComposerEngine, RecordingComposer and even ThemeProvider4. A reader cannot tell the difference between `composerArg as UiComposer` and `composerHandle as UiComposerImpl` without looking up both names. In fact there is no difference. I am removing that whole block from the alias file: the Composer family, the Modifier and MutableState variants, and the PaddingValues aliases. That removal includes the package-level `Composer` alias, so every user of these names must switch to the real type and import it explicitly. In this class that means importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. Every `UiComposer` and `UiComposerImpl` becomes `Composer`, and every `MutableStateHolder` becomes `MutableState<Any?>`, in both the constructor signatures and the invoke-time casts.

I am keeping the replacement mechanical and not restructuring the casts. After the rename, `(composerHandle as Composer).changed(contentPadding)` and `val composer = composerHandle as Composer` cast a value that is already a `Composer`. They become no-op casts and will probably draw a compiler warning. Folding them away would be tidier. However, it would change the shape of every body and mix a cleanup into a rename, and the goal here is a purely type-level edit that is easy to verify. The redundant casts can be dropped in a separate pass.

Behaviour should not move at all, because the types are identical after alias expansion. The `MutableState<Any?>` casts are unchecked generic casts just as before, so the erased runtime check is the same. The change-flag logic stays untouched. That logic fills bits 1–2 from `changed` when `(changedFlags and 6) == 0`, compares `and 0x13` against 18 (or `and 0x11` against 16 for kind 4, which ignores padding), and passes bit 0 to `shouldExecute`. One spot needs a look: kind 6 assigns `visibility as MutableState<Any?>` to a variable declared as `StateHolder`. `StateHolder` is not among the aliases being removed, but I should confirm it is still a supertype of MutableState so that assignment compiles.

Other files must change in the same way, because deleting the aliases breaks every remaining reference. That includes MainScreen, with its `MutableComposeState` parameters, `ComposeState2` fields and `InnerPadding` cast, and the lambda wrappers that cast to `UiComposerImpl`. I will search the whole package for each removed alias name rather than trust that only the obvious screens use them. Any leftover reference will surface as a compile error rather than a silent misbehaviour.

Verification is mostly a full compile of the package once the alias block is gone. Beyond that, a composition test for each `kind` of ComposableBlock2 should pin down two cases. First, the body executes when padding is reported as changed (for every kind except kind 4, which ignores padding) or bit 0 is set. Second, it is skipped when the flags read the "unchanged" pattern. That confirms the type swap left the skipping logic alone.